The "help me buy" order detail screen is broken. Its split-out handler, click listener and background tasks expect state and task wiring that the activity does not provide. That breaks accepting an order, showing courier info, evaluating, confirming and refreshing. The screen should load the order and courier details again and run each action correctly. The "you can't take your own order" guard should also compare against the current user's id.

The activity builds its four action runnables from AcceptOrderTask, ConfirmReviewTask, ConfirmReviewSingleTask and RefreshOrderTask. The rewritten handler starts buyInfo.acceptOrderTask when a user accepts an order. It also prints buyInfo.deviceId next to strSpare5 in the own-order check, but the activity has no deviceId field. The handler, OpenCourierInfoListener and LoadOrderInfoTask now use courierUserId, which the activity already declares. So the activity needs a deviceId, and its runnables must point at the task classes that now hold the logic: CheckOrderStatusTask, EvaluateCheckTask, ConfirmOrderTask and LoadUserTypeTask. I still need to check that each of these exists and takes the activity in its constructor.

I keep the field names acceptOrderTask, confirmReviewTask, confirmReviewSingleTask and refreshOrderTask so the handler's references stay stable, even though the names no longer match the classes. I make deviceId an alias of strSpare6, the user id from UserPrefs, set in onCreate right after that read. Reusing the value avoids a second, possibly different, lookup. One edge case: deviceId is captured once, so it may be empty or stale if the stored user id is missing or changes while the screen is open. Tests should cover three things: accepting one's own order shows the toast and starts no task, accepting another user's order runs acceptOrderTask, and the new handler message 9 disables btnDoubleLeft.